Many UI tests repeat the same steps to get at list rows: measure and lay out a RecyclerView by hand, then pull its children out. Each test picks its own arbitrary height. The archive list test should reach its rows the same way the other tests do, so that all of them behave alike and read cleanly.

Right now the archive list test measures `page.mDBing.recyclerView` with `measure(0, 0)`, lays it out at 1080 by 4000, and then takes `rv.getChildAt(1)` to bind the second row and check its era and lunar date text. The other tests do the same thing with heights of 400, 800, 4000, 8000 or 20000. If a height is too small, a list with more rows silently has fewer children. I'm putting one helper, `RecyclerView.rows()`, next to `ShellTestEnv`. It always lays the list out at 1080 by 20000 and returns the child views, and every test will use it. I'm choosing this over a per-call height parameter, because no test needs a short layout and a fixed tall screen removes the guesswork.

Here I'll import `com.alsara.xypp.rows` and index `rows()[1]`. The local `rv` is no longer needed. The test should still pin down the two names in order ("李四", then "张三"). It should also check that the second row reads "己巳年" and "一九八九年腊月初六 03:04:05".